The TalbeLia settings screen runs its biometric availability check and its biometric prompt against a value from `v0()`, and it is unclear what that is. Both should clearly run against the activity hosting the fragment, so the biometric switch and prompt behave reliably.

Today `checkBiometricAvailability` and `authenticateBiometricPrompt` are extensions on `TalbeLiaFragment`. They pass `v0()` into `checkBiometricAvailable` and `authenticateBiometric`. I can't tell from the name what `v0()` returns, or whether it is nullable. The biometric helpers probably need an activity to show a prompt. So I'm passing `requireActivity()`, which says outright that the host activity is used. I prefer it over a nullable `activity` lookup because these calls only make sense while the fragment is attached. The catch is that `requireActivity()` throws `IllegalStateException` if the fragment is detached. Since both functions suspend, I still need to check that their callers run them in a lifecycle-bound scope.

Other parts of this screen are being renamed at the same time, such as the repository types and item fields in `TalbeLiaViewModel`. That doesn't affect these two call sites, but I should look for any other remaining uses of `v0()`. A test should confirm that both helpers receive the fragment's host activity.